The utility that converts GPS coordinates to AMap coordinates is named CoordinateConverter3. The name doesn't say what it does, and it sits awkwardly next to the SDK's CoordinateConverter at every distance calculation. Rename it so its purpose is clear, with no change in behaviour.

In this activity, and in several other screens and adapters, distance is computed the same way. The start and end points go through CoordinateConverter3.INSTANCE.convertToAmap with a context, then into CoordinateConverter.calculateLineDistance, which returns metres. The singleton's own doc comment says it converts GPS coordinates to AMap coordinates. The "3" suffix carries no meaning, and readers can easily confuse it with the AMap CoordinateConverter used on the very next line. I'm renaming the class to GpsToAmapConverter and keeping the INSTANCE singleton and the convertToAmap signature, so every call site is a pure rename.

A deprecated alias would be the gentler option, but the class lives in app.util and all its callers are in this project, so I'll update them directly. That means this file plus ContinentDetailActivity, BasePoiDetailActivity, PoiCardAdapter, the EarthFragment distance helper, and the search, history and airline adapters. I'll also update the comment that names the class here. One BasePoiDetailActivity path converts only the device location, and it stays that way. Nothing at runtime changes. A clean build, plus a search for any leftover CoordinateConverter3 references, probably including reflection or keep rules, is the real check.